Intents that open the replay, scoreboard and home screens pass their extras as raw string keys and bare numbers such as 323, copied across many callers. A typo or a changed value on one side silently breaks the hand-off. The keys and type codes should have one shared definition that every sender and receiver uses.

In this fragment, showReplays builds an intent for PLOWActivity with the literal key "plow_match" and "plow_type" set to 323. showLeaderboards sends the match to EventScoreboardActivity under the same "plow_match" string. Other callers repeat the pattern: Lanravo uses 321 and 123 as type codes and adds "score" and "plow_start_match". Several screens pass "hide_welcome_screen" to HomeActivity. Nothing ties these literals to what the receiving activity reads, and a number like 323 does not say it means "show replay". I plan to declare the keys and codes as public constants on the receiving classes: PLOW_MATCH, PLOW_TYPE and SHOW_REPLAY on PLOWActivity, MATCH on EventScoreboardActivity, and HIDE_WELCOME_SCREEN on HomeActivity. Every sender then refers to those constants.

Defining the constants on the receiver fits better than a shared keys class, because the activity that reads an extra is the one that owns its meaning. EventScoreboardActivity.MATCH must keep the value "plow_match", and the type codes must keep their current numbers. Otherwise any reader I leave untouched would stop matching its senders. The receivers' getExtra calls probably need switching to the same constants as well, and I should check that. A test should launch each activity from its callers and confirm that the match and the replay type still arrive.